The CSV writer class used by the export and import code has an opaque name, u_2, so readers of the DATEV booking export and the other exchange classes cannot tell what it does. It should carry a name that says it writes CSV spreadsheets, with behaviour unchanged.

Right now DatevBookingExport imports androidx.emoji2.text.u_2, builds it with the argument 3, and calls M(null, outputStream) to open the CSV output before writing headers. The name gives no clue that this is the CSV spreadsheet writer that sits beside ExcelSpreadsheetWriter in most of the exchange classes. I am renaming the class to CsvSpreadsheetWriter and keeping its package, its constructor argument and its M method as they are. A pure rename carries the least risk. Changing the package or the method names would touch many more call sites in one pass.

The rename reaches every user of the class: DatevClosingExport, AbstractTurnoverProductsExport, CouponExImport, CustomerExImport (which uses the fully qualified name), BasicSettingsExchange, ProductPricingRuleExImport and ExImportTask, including the places that use it only for reading. I still need to search for any remaining references to u_2. A build that compiles, plus one CSV export that writes the same output as before, should confirm nothing changed in behaviour.